When the PayPal page reports its URL back to the app, the app reacts on the WebView's JavaScript thread. That thread then shows the result toast and switches back to the main screen. Android expects UI work on the main thread, so the payment outcome can fail or misbehave on a real device. The test suite calls the callback straight from the test thread, so it never catches this. The payment callbacks should update the UI safely, and the tests should exercise them the way the page really calls them.

The page calls MyJavaScriptInterface.onUrlChange through the `ei_vpn_app` bridge, and that call arrives on the WebView's JavaScript thread. Inside it, every branch (COMPLETED, CANCELED, ERROR and the fallback) calls Toast.makeText(...).show() and myActivity.replaceFragment(mainFragment) directly. Touching the fragment manager and showing toasts off the main thread is the problem. I plan to wrap each toast and each replaceFragment in myActivity.runOnUiThread. Logging and savePurchase stay where they are. I'll also add a comment on the interface saying which thread it runs on. I am not moving the whole body onto the UI thread. Only the UI pieces need it, and savePurchase probably does its own work off the main thread, so that needs a look.

In PurchaseTest, the helper page(webView) hands back the interface, and the tests call onUrlChange on the Robolectric main thread. That passes whether or not the code hops threads. I'll add a report(webView, url) helper that calls onUrlChange on a fresh Thread and joins it, mimicking the JavaScript thread. The existing idle(200) then drains the posted runnables. Both the three-month purchase test and the canceled/failed/unknown test switch to it.

The tests should pin down two cases. For COMPLETED, the end date is saved and the main fragment returns. For CANCELED, ERROR and PENDING, the right toast text shows ("Payment canceled", "Payment error") and the only fragment left is mainFragment. The non-return URL report should still leave paymentFragment visible.